Page borders set on a Word section are lost. A DOCX with a w:pgBorders element, for example a red single line around each page measured from the page edge, opens and renders with no border at all. The same holds for RTF \pgbrdr borders. The section's page borders should be read, including whether they are measured from the page edge or from the text, and drawn on every page of that section.

The SectionPropertiesReader reads w:sectPr children such as vAlign and lnNumType into numbered section attributes. It has no branch for pgBorders, and PageFlow.getPageBorder always returns null, so nothing reaches the drawing code. I store each side as an Edge under 2130 top, 2140 left, 2150 bottom and 2160 right, the keys the RTF handler also uses. The offsetFrom flag goes under 2200: 1 for "page", 0 otherwise, since the default is "text". Sides the XML omits stay unset, not stored as empty. For the Edge parsing I reuse part.readBorders with a name index in the order top, left, bottom, right, so the index maps directly to 2130 + 10 × side. That is better than writing a second border parser.

Elsewhere, getPageBorder maps buildSection's left/top/right/bottom order onto those keys, and A() reports 2200. PageBackground and PageForeground draw the border behind or in front of the content. ShapeConverter's column-count-0 case must add each side's padding, so the w:space distance takes effect. A test should load a docx with all four red sides at w:space 24 from the page edge. It should render the page and check for red pixels about 32 px inside the left and bottom edges.